The Favourites tab has not been moved to the app's current data layer. Scanning and saving already go through the shared database manager's store and its entity type. The favourites presenter still reads from the older repository, with the older entity, sort constants, preferences helper and presenter base. The favourites screen should list, search, sort and update favourites from the same store that scans are written to. Today the tab and the rest of the app work from two different data layers. Sort-by-time, by-name and by-type and the remembered sort choice should behave as they do now.

Right now FavoritesPresenter extends BasePresenter and gets its repository from DataManager.getInstance().getQRCodeRepository(). It keeps RealmResults<QRCodeEntity> and loads through getFavorites(SortType.X, q) in three methods: by time, by name and by type. Each one unregisters the Realm listener, queries, and hands ListUtils.toList(results) to the host. If the result is null it hands over an empty list instead. Then it registers the listener again, and that listener does nothing. saveSortOrder writes "key_sort_by" through PreferencesHelper and calls the view's onSortChanged. updateFavorite reads that key, defaulting to SortType.BY_TIME, calls updateQRCode, and reloads with an empty query.

This is a problem because the rest of the app already uses the newer layer. ScanPresenter writes through DatabaseManager.getInstance().getDataStore() with saveScanHistoryItem and reads back with findScanHistoryItemById. The entity is QrCodeEntity from model2, and presenters extend HostHolder. The new tab test support also fills that store directly before opening the History and Favourites tabs. So favourites have to be read from QrRealmStore, or the tab works against a different path than the one scans are saved through.

I'll switch the presenter to the same pieces: HostHolder<FavoritesView>, QrRealmStore, QrCodeEntity, searchFavorites, AppUtils.toArrayList, and PreferenceHelper.writeInt and readIntOrDefault. I could keep the old repository alive behind some kind of bridge, but then the app would still have two sets of entity and sort constants that can drift apart. A direct swap keeps everything else as it is. That means the same three load methods, the null-to-empty fallback, the unregister and register order, and the same preference key, so a user's saved sort order still applies. The sort codes now come from PermissionType. The name is unclear for sort codes, but the view's doc already calls them PermissionType sort codes stored under "key_sort_by", so I'll use it. I still need to confirm that its BY_TIME, BY_NAME and BY_TYPE values match what older installs stored.

Some edge cases stay as they are. The load methods call getHost() without a null check, so they still need an attached view. saveSortOrder does check for a null host. Any stored value other than BY_TIME or BY_NAME falls through to BY_TYPE. The reload after an update passes an empty query, so any search text the user typed is dropped. The store method I plan to call in updateFavorite in place of updateQRCode is deleteScanHistoryItem. Before relying on it, I need to check that it saves the item's changed favourite state. If it removes the row, the item would vanish from history.

Other code has to change too. FavoritesView now extends ContextHost, onSortChanged becomes showSortOrder, and showFavorites takes List<QrCodeEntity>. Whatever implements the view, probably FavoritesFragment, has to rename that method and switch entity types. Any other callers of the old names need checking. The repository's removed getFavorites and updateQRCode must have no other users before the old classes can go.

A test should go through the Favourites tab the way the app does. It should add rows to the store as scans, mark some as favourites, and check the list order for each sort mode, plus filtering by a query. It should check that choosing a sort writes "key_sort_by" and reaches showSortOrder, and that with no stored value the list is ordered by time. Finally, it should check that updating a favourite keeps the row and reloads using the saved sort.